The city picker crashes when someone searches or resets the list before the hot-city or open-city data has loaded. While a list's value is still empty, filtering or restoring should just skip that list, not throw a null-pointer exception and take the app down.

In CityVM, the search path and the reset path both read hotCityList.value and openCityList.value. They modify those lists inside a null-safe let block. Then they post the result with a non-null assertion on hotValue, and in the reset path on openValue too. The edits are guarded, but the post is not. If either LiveData has no value yet, for example because the request hasn't returned or has failed, the assertion throws. This probably happens when the user types or clears the search field early.

I'll move each post inside a null-safe let, so the post only runs when the value exists. Defaulting to an empty list would look simpler. But that would post a fake success state and hide the fact that the data never arrived. Skipping keeps the LiveData untouched. The open-list post in the search path still needs a look for the same problem. A test should call both methods while the values are null and check that nothing throws and nothing is posted.